Two screen tests, BrowseScreenTest and GuideGridTest, each carry their own private copy of the same helper. It walks the activity's view tree to the Compose semantics root and clicks the tab whose clickable node holds only the section's name. Having two copies means a fix to one can be missed in the other. Tests should be able to tap a section tab through the shared screen test helper, without passing the activity around.

Today BrowseScreenTest has a private tapTab(activity, name), and GuideGridTest has a private ComposedScreen.clickTab(activity, name) extension with the identical body. Each finds the ViewRootForTest under the decor view, flattens the semantics tree, and picks the first node that has an OnClick action and whose Text is exactly the single name. That last condition skips rail titles, which carry the same words but are not buttons. ComposedScreen already holds the activity and already has a root lookup it uses elsewhere, probably in helpers like tagged. So the natural home is a member clickTab(name) on ComposedScreen that reuses that root, rather than a new shared utility file or keeping the extension.

I keep the matching rule unchanged: an OnClick action plus text equal to listOf(name). Loosening it would risk hitting a rail heading such as "Films". The `first` call still throws if no tab matches, and that is the right failure for a test. The call sites become screen.clickTab(tab) and screen.clickTab("Live TV"). I also need to check that BrowseScreenTest has a ComposedScreen named screen in scope, and drop any imports left unused. The existing tab loop, which checks that each section shows exactly its expected titles, keeps pinning the behaviour down.